In the IR test activity, device type 7 currently opens the fan remote controller instead of a remote for AV equipment. Testing an AV device therefore shows the wrong button panel. Device type 7 should show an AV remote so that users can test AV devices properly.

In TestDeviceIRActivityV2, the switch that picks irController sends case 7 to FanRemoteController. Case 8 already builds a FanRemote, so two device types end up with fan-style controls and type 7 has no AV layout at all. The fix is to build an AvRemote(this, testPanel) for case 7, with the same constructor shape as ProjectorRemote and FanRemote. I also swap the FanRemoteController import for the AvRemote import, which probably leaves no other use of FanRemoteController in this file. I still need to check whether other code references it before deleting that class.

AvRemote has to exist in the remote view package and needs to accept the activity and testPanel just like the other remotes. I also need to confirm that type 7 really means AV in the device-type mapping used elsewhere. A test should check that type 7 creates an AvRemote, and that the neighbouring cases still create ProjectorRemote and FanRemote.